When a tool's settings are saved and read back, the configuration pages built by the open session (and its editors and data-source listeners) get written out too. After a reload the Market Depth page then works on stale pages and does not reflect the read-back settings. Saved settings should carry only the settings themselves.

TraderConfig is an ElementProps whose fields are probably serialized by the XML generator. Besides real settings it holds runtime state: the editors list, the items list of configuration pages that something like setupPanels fills, and dataSourceListeners. dataSource is already transient, but these three lists are not. So saving a BookConfig after setupPanels writes its pages out. Parsing then restores them into the new object. The Market_Depth lookup only rebuilds items when the list is empty, so it finds pages tied to the old session and not to the object that was read back.

I'll mark editors, items and dataSourceListeners transient, like dataSource. layouts, root and quoteElements look like real content, so I'll leave them as they are. Whether XmlGenerator honours transient still needs a check. The test saves a BookConfig with showBookData false, reads it back, finds the DeepBookConfigItem page the way the Market_Depth page does, loads and saves it, and asserts that the read-back config still has showBookData false.